The spinner callbacks in PuzzleGameActivity still have placeholder parameter names: arg0, v, arg2 and arg3. A reader cannot tell what each argument means. They should get descriptive names, as in the naming cleanup going on in the other game and list activities, with no change in behavior.

The two AdapterView.OnItemSelectedListener callbacks in PuzzleGameActivity take their parameters as arg0, v, arg2, arg3, and arg0 in onNothingSelected. These are generic names and say nothing. The bodies don't seem to read them. onItemSelected reads the level from levelSpinner.getSelectedItem(), and onNothingSelected resets ROW_COUNT to 3. Renaming is therefore cosmetic and can't change what the spinner does. The same cleanup is happening elsewhere: seconedCard becomes secondCard, and the interstitial listener args get meaningful names.

I'll use the conventional Android names, parent, view, position and id, so they match the listener interface's own documentation. The @Override annotations stay, which means the compiler still checks that the signatures match. I should confirm nothing in the hidden parts of either method refers to the old names. Apart from that, nothing else needs to change, and no new test is needed beyond making sure it still builds and level selection works as before.